Local variables in the leasing payment card composable carry numbered, meaningless names: modifier0 for the card's modifier and modifier1 for the hour-glass icon's modifier. A reader has to trace each one back to see what it styles, even though the card chain has careful comments about modifier order. The wanted outcome is descriptive names that say which element each modifier belongs to, so the code reads alongside its comments. Behaviour must not change, and the same cleanup is being applied to similar names across the codebase.

In LeasingPaymentSection the card's modifier starts as fillMaxWidth on currentModifier. It is then reassigned through a chain of advancedShadow, clip to the default shape, a white background and 12 of padding, and finally goes to LayoutKt.materializerOf for the row layout node. A second local, modifier1, is a 40-size modifier built from Modifier.Companion and passed to the hour-glass icon call. The names modifier0 and modifier1 say nothing about their roles. Nearby files are moving to role names such as currentModifier, restartModifier, iconModifier and boxModifier, and this file should read the same way.

I will rename modifier0 to cardModifier and modifier1 to iconModifier. I considered splitting the card chain into separate locals, one per step, but the comment explains the order of the chain as a whole, and splitting it would be a structural edit inside a rename. So I keep the reassignment and rename only. cardModifier has to change everywhere it appears: its declaration, its use inside the chain, the reassignment and the materializerOf argument. If one spot is missed the code won't compile, which protects against a half-finished rename. I need to check that neither new name already exists in this method's scope, so nothing is shadowed or clashes. The composer group keys, the restartComposer calls and the literal flags such as 438 and 1016 stay exactly as they are.

Because the change is pure renaming, nothing about behaviour should move. The test that matters is that the project compiles and that the card's look stays the same, including the shadow not being clipped, the white background and the inset content. An existing screenshot or UI test of the payment section, if there is one, should pass unchanged.